The smooth-scroll step count and the page-seek offset are rounded through an opaque helper, b51.i0, whose purpose is unclear from the call site. The rounding of these float computations should read plainly, using standard Kotlin rounding, so readers can see what happens to the value.

In SmoothScrollCoroutine, totalSteps comes from distanceRemaining divided by stepSize. That float goes through b51.i0 and is then capped at 100 with coerceAtMost. The name b51.i0 says nothing about what it does. The surrounding code treats it as float-to-Int rounding, so I'm replacing it with roundToInt() from kotlin.math, which rounds to the nearest integer with halves rounding up. The same helper computes currentOffset in seekToPage, so I'm changing that call too. That keeps the two rounding sites consistent.

Before swapping, I still need to check that b51.i0 really rounds and doesn't truncate or floor. Otherwise step counts could shift by one. Another edge case: roundToInt throws on NaN. If stepSize can be zero, distanceRemaining / stepSize is NaN when distanceRemaining is also zero, and infinity otherwise, which would round to Int.MAX_VALUE and then be capped at 100. I should look at how stepSize is guarded. A test should pin totalSteps for a case like 250 / 10 giving 25, for a fractional half value, and for the cap at 100.